The game detail screen's activity has built up clutter that makes it harder to read and maintain. `JSONObject` instances are created and then thrown away, one refresh listener lambda carries a cast it does not need, and short strings are built with verbose `StringBuilder` chains. Local names like `jsonObject2`, `bcId1` and the misspelled snake_case `fl_tittle_height` hide what the values are for. I'd like this tidied up with clear names and no dead code. Everything users see or that gets reported must stay exactly the same: refresh, download labels, analytics events and title scrolling.

The activity works, but several spots do nothing or say it badly. In the process lifecycle observer, the ON_RESUME branch builds a `JSONObject` that is never used before it starts the timed event "游戏详情时长统计". `initObservers` has a bare `new JSONObject();` statement that also has no effect. Neither allocation feeds into `AnalyticsManager`, so I can drop both. The `JSONObject` import stays because the install and play click handlers still use it.

The pull-to-refresh setup casts its lambda to `OnRefreshListener` before passing it to `refreshLayout.setOnRefreshListener`. The cast only matters if the target is ambiguous. I should confirm that `SmartRefreshLayout` has a single `setOnRefreshListener` overload taking one functional interface. If it does, the plain lambda `layout -> mPresenter.loadData(gameId)` infers the same type. The cast then goes, and the `OnRefreshListener` import becomes unused and goes with it. If the project's version of the library turns out to have a second overload, I keep the cast. Either way the behaviour is the same: a pull triggers `loadData` with the current `gameId`.

Two strings are built with `StringBuilder` for a single append or two: the install label and the install click event name. Plain `+` concatenation produces the same text, "安装" followed by the launcher name, and "游戏详情-安装" plus the launcher name plus "点击". The compiler handles it just as well, and it reads in one line. The event name must not change by even a character, because GrowingIO keys its reports on it, so I keep the literals exactly as they are.

The play button handler has two nearly identical blocks: one reports the click right away, the other reports the success inside the `startBcApp` callback. Their locals are `jsonObject2`/`bcId1`/`bcName1` and `jsonObject1`/`bcId2`/`bcName2`. The numbering is crossed, so it is easy to put the wrong object into the wrong `track` call. I'll rename them to say what they carry: `playClickJson`, `playBcId` and `playBcName` for the click, and `playSuccessJson`, `successBcId` and `successBcName` for the success. Because the success block sits inside a lambda nested in the click handler's scope, the new names must not clash. Two distinct sets avoid that. I'm not merging the blocks into a shared helper here. That changes structure, while this pass is only about readability.

In the offset-changed handler, `fl_tittle_height` is a misspelled snake_case local in otherwise camelCase code. I'll rename it to `titleHeight` everywhere it appears: the zero-height early return and the `-Math.min(...) + dpToPx(42)` margin calculation. The logic stays untouched. Height 0 still returns before any layout params change, and the margin still updates only when it differs.

Nothing here should change runtime behaviour, so tests should pin down what is observable. A refresh gesture calls `loadData(gameId)`. The install state shows "安装" plus the launcher name. The install click reports the exact event name above. The play click and play success each send their event with "游戏id" and "游戏名称" from the entity. The title margin matches the comment's worked example: height 150px at density 3 gives 66px at offset 60 and -24px at offset 300. A compile check on the lambda without its cast is the main risk to confirm.